The signed-in test helper always starts the app from the launcher's intent and then logs in with the PIN. So tests cannot check what happens when the app is opened by a link from outside, such as a browser or another app, before the login. They need to hand the helper a chosen intent to start with, while existing callers keep working unchanged.

At present logInWithPin seeds the server's authenticator entry with a random salt and sets up the app's stored state. It then calls launch() with no argument, which builds the activity from the package's launch intent, waits for PinFragment, presses the PIN and waits for the fragment to leave. The launcher intent is fixed, so a test of a deep link arriving before the login has no way in. I want to give logInWithPin an optional Intent that defaults to null. When it is null I call launch() as before; otherwise I call launch(intent), since launch is gaining a matching optional parameter. Keeping the parameter nullable is simpler than duplicating launch's default expression here. Adding @JvmOverloads keeps a no-argument form for any Java callers.

The doc comment should say that the intent replaces the launcher's. Everything after the launch stays the same, including the PIN wait and the press. A test should start the app with a VIEW intent resolved to the launcher activity and log in with the PIN. It should then check that the linked screen opens afterwards with the server's data.